When the balance presenter is torn down, the account subscription started by subscribeAccount keeps running. Its callbacks can still fire afterward and update a presenter that is gone. Teardown should cancel the account request the same way it already cancels the balance request.

Right now subscribeAccount sets refreshing to true and calls subscribeBy on the account stream from AccountGatewayExt.getAccount. It throws away the Disposable that comes back. The teardown method at the end of the class disposes the stored balanceRequest and nulls it, but nothing holds the account subscription. It therefore survives teardown, and handleAccount or logError can still run on a presenter that should be idle. That can leak the presenter through the captured lambdas.

I'll store the Disposable in a new private accountRequest field. In teardown I'll dispose it if it is non-null and then null it, matching how balanceRequest is handled. I'm keeping it as a separate field rather than a CompositeDisposable because the existing code already manages balanceRequest on its own. Teardown before any subscribe, and teardown called twice, both stay harmless because of the null check.

One thing still needs a look: calling subscribeAccount twice overwrites the field without disposing the earlier subscription. A test should subscribe to an account source that never completes, tear down, and assert the subscription was disposed and no account callback fires afterward.